The app-start test follows the splash screen into MainActivity and builds it. MainActivity now binds the location service (LocationService), but Robolectric does not start bound services by itself. The test therefore never gives MainActivity a working connection to it, so the startup path is not covered properly and may fail. The test should supply that service's binder, the way the system would, so the startup flow still runs end to end.

Today the test builds the splash activity and checks that the next started intent targets MainActivity and that the splash is finishing. It then builds MainActivity from that intent with setup() and idles the main looper. Under Robolectric, bindService does not create the target service. Unless a binder is registered for a component, the connection probably gets nothing usable. If MainActivity binds LocationService during setup, which still needs a look, its onServiceConnected code likely fails or is skipped.

I want to create a real LocationService with Robolectric.buildService(...).create() and take its binder from onBind with a plain Intent. I then register that binder on the application's shadow with setComponentNameAndServiceForBindService, under a ComponentName built from the application and LocationService. I prefer the service's own binder to a mock because then the activity's cast and any calls go through the real code. The registration has to happen before MainActivity's setup(), since the bind probably happens in onCreate or onStart. One edge case is that onBind gets an empty Intent, so I should check that the service does not read extras from it. The test should pin down that MainActivity gets through setup with the location service connected and that the rest of the startup checks still pass.